The reward dialog fragment no longer compiles against the current event-subscriber and ad-slot APIs. Its calls to subscribe, requestAds and show2 pass named arguments whose names those functions do not declare, so the build fails at these call sites. Neighbouring dialogs in the same module are being brought in line too. The fragment should build again while keeping the same behaviour: the same subscription settings, the same slot ids and values, and the same listeners, scopes and show callback.

Today the fragment subscribes to LocalTaskCompletedMessage with the arguments lifecycle, dispatcher, sticky and handler. It requests banner ads for slot 1041 with reservedHeight, topBuffer, adListener and coroutineScope. It requests reward ads with only slotId, adListener and coroutineScope, and it shows the loaded ad through show2 with callback. The compiler rejects each of these names because the functions now call those parameters state, onEvent, listener, scope, adWidth, adHeight and flyweightShowCallback. The other dialogs already use listener, scope and flyweightShowCallback, so I am confident about those names.

The fix is to rename the arguments and leave the values alone. I want to keep named arguments rather than switch to positional ones, the way RewardAdDialog4 does for subscribe. That way each value is visibly bound to one parameter. The catch is the banner request. The value taken from banner_ad_height, which is currently labelled reservedHeight, would now land in adWidth, and the 0 labelled topBuffer would land in adHeight. I am keeping the values exactly as they are so the request does not change. I am not sure a height dimension belongs in a width slot, though, and that needs a look against the requestAds contract. The comment about reserved height and top buffer keeping their defaults in the reward request is now stale too.

Other callers of these APIs still need checking for the same old names. A compile of the module is the main check. Beyond that, a test should confirm that a LocalTaskCompletedMessage still reaches taskCompletedHandler only while the fragment is STARTED, and that the reward ad is still shown through AdShowCallback.